The bookmark addin looks up its menu labels, mnemonics, option-page text and panel strings from its resource class by bare integer positions such as 4, 5, 23 or 32. Nobody reading the code can tell which string a call fetches without opening the resource bundle. Reordering or inserting an entry silently shifts every later lookup and gives the wrong label or mnemonic. Every lookup should refer to its string by a meaningful name, so the code documents itself and a resource mistake is easy to spot. What users see must not change: the same labels, mnemonics and titles as today.

Today `BookmarkAddin` builds its navigate-menu actions by passing numeric indices straight into `BookmarkArb.getString` and `BookmarkArb.getInteger`. Toggle uses 4 and 5, goto uses 7 and 8, next uses 10 and 11, previous uses 12 and 13, remove-from-file uses 14 and 15, and remove-all uses 17 and 18. The quick toggle and quick goto labels go through `BookmarkArb.format` with 6 and 9, and the options page name comes from index 32. The options panel, the bookmark panel and the dockable window follow the same pattern with their own indices: 2 for the tab and title, 20 to 29 for panel buttons and menus, 33 to 41 for checkboxes and radios.

The trouble is that a bare number says nothing about what it fetches. Checking that the toggle action really gets the toggle label and its own mnemonic means counting entries in the resource bundle. If a string is ever inserted or reordered, every caller drifts without any compile error. The need is readability and safety, not new behaviour.

I want named integer constants on `BookmarkArb`, one per resource entry. Every call site uses the name instead of the literal, for example `TOGGLE_MENU_NAME`, `TOGGLE_MENU_MNEMONIC`, `GOTO_NUMBER`, `BOOKMARK_OPTIONS`, `PANEL_BUTTON_REMOVE` and `BOOKMARK_MENU_NAME`. Putting the constants in the resource class keeps each index next to the strings it describes and gives one place to edit if the order changes. I could instead add a dedicated accessor method per string. That would mean a lot of new API and would not fit the existing `getString`, `getInteger`, `format` and `getMnemonic` calls, which all take an index. Named constants leave those signatures alone and make this a pure rename at each caller.

Each constant must hold exactly the number it replaces, or labels will move around. Where one index serves two lookups, a single name covers both. The bookmark panel calls `getString` and `getMnemonic` on the same entry for its go, remove and remove-all menu items, and `PANEL_BUTTON_REMOVE` also drives the toolbar tooltip. The two calls that pass `BookmarkArb.getInstance()` together with 16 and 19 go to a different `IdeAction.get` overload. I am leaving those literals alone in this pass. What those two numbers refer to still needs a look before they get names.

The whole set has to change together. `BookmarkOptionsPanel` needs names for its discard-on-close and discard-on-exit checkboxes, its traverse and missing-file labels, and its radio buttons. `BookmarkPanel` needs names for its toolbar tooltips, the settings dialog path pair, its popup items and the accelerator submenu title. `BookmarkDockable` needs the tab and title name. `BookmarkArb` itself has to declare every constant used. If a caller is left on a literal, it keeps working, but the cleanup is only half done.

A test should pin each constant to its old value. Asserting that `TOGGLE_MENU_NAME` is 4, `GOTO_MENU_MNEMONIC` is 8, `BOOKMARK_OPTIONS` is 32, `RADIO_REMOVE` is 41 and so on guards against a typo shifting a label. A second check should confirm that `getString` through each name returns the same text as the raw index did, and that `getInteger` and `getMnemonic` give the same mnemonics. That shows nothing visible to users has changed.